The database migrations build their table descriptions through SqlTableInfo with calls like addTextColumn, addIntegerColumn, addObjectColumn and a primary flag. The class today only offers addText, addInteger and similar, so the migrations do not compile. The migration code should build again without changing any schema it produces.

SqlTableInfo today exposes addText, which wraps a non-null default in single quotes before passing it to addColumn as "TEXT". It also has addInteger, addAutoIncrementPrimaryKey and setPrimaryKey. The migrations, such as Migration11To12 and Migration16To17, call a different set of names: addTextColumn, addIntegerColumn and addObjectColumn. They pass the key flag as a named argument and sometimes pass notNull positionally, as in addTextColumn("imageId", false, defaultValue = "-1"). I could rewrite every migration to call the existing methods. But there are many call sites, and migrations are risky to touch in bulk. So I add thin forwarding methods on the class instead.

The wrappers mirror the existing parameter order (name, notNull, primaryKey, defaultValue) so that positional calls line up. I rename the migrations' "primary =" to "primaryKey =" so the named argument matches. addObjectColumn maps to a TEXT column, which is probably how serialized objects are stored. addIntegerColumn takes defaultValue as Any? and hands it to addInteger unchanged. I still need to check how addInteger formats it. A test should create each migrated table and compare the SQL from SqlQueryHelper.createTable, especially the quoted text defaults and the primary key clause.